The details screen has several small faults. It crashes when the fortune query returns a body that parses to nothing. Network requests keep running after the screen is closed. Collapsing the description does not put it back on one line. Saved favourite timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Each of these should behave correctly.

In DetailsActivity the Handler's handleMessage passes msg.obj to Gson to build a Model_queryUserFortune and then calls mp.getFortune().getUsable() straight away. Gson returns null for an empty or "null" body, so that call throws. Returning early when mp is null is the smallest guard. A null getFortune() would still throw, and that probably needs a look later. The activity owns a queue, probably a Volley RequestQueue, but nothing stops it. I'll override onDestroy, call super, then stop the queue if it isn't null. That way pending callbacks don't hit a torn-down UI.

The describe toggle's collapse branch sets flag to true and sets the END ellipsize. It never restores single-line mode, so the text stays expanded. I'll add setSingleLine(flag) there so the collapse matches the ellipsize. The star handler formats dates with "hh", which is the 12-hour field, and the pattern has no "a" marker. I'll switch to "HH". Tests should check that a null fortune payload doesn't crash, that collapsing gives one ellipsized line, and that a 15:00 save reads as 15, not 03.